The parameter names in the photo print grid view model implementation do not say what the values are. Several describe something else entirely: an "orientationId" that is really a product type, a "filterId" and "pageNo" that are really an order id and a product type, a String "templateId" that is really a page key, and a "canvasWidth" that is really a total print count. They also disagree with the abstract view model and the data manager they call. Anyone tracing a call has to guess, which invites mistakes. The names should describe the real values and match across the layers. Behaviour must stay the same.

Each method in the implementation overrides an abstract method in the view model and passes its arguments through to the data manager, usually unchanged and in the same order. The names along that path disagree. `fetchProductSizeFromDb` takes an `orientationId` and hands it to `fetchProductSizeFromType`, so the value is a product type. `updateSizeSelection` and `updateSizeAndWrapSelection` call the size list `orientation`, though it is a `List<ProductSize>`. `photoPrintsForPreview` takes `filterId` and `pageNo` and forwards them to `getOrderedPhotoPrintRemote`, which treats them as an order id and a product type. `deleteImage` calls a String `templateId` and a long `sizeId`, but the data manager reads them as a page key and a project or template id. `orderButtonClick` and `updateNoOfPrints` use `prefixPosition` and `canvasWidth`, which do not match what the values carry.

The fix is to rename without changing behaviour. In Java, arguments bind by position, so parameter names have no effect on callers. Each method will keep its signature types, its argument order and its Rx chain exactly as they are. Only the names change, along with the comments that refer to them, such as the note that `productSize` must not be null because `setSize(productSize.getSize_id())` runs inside the flatMap, and the note that `orderId` must not be null because `equals("0")` is called on it. I considered adding wrapper types or reordering arguments to make misuse harder, but that would ripple into every caller and is a much bigger change than the confusion calls for.

I will take the names from the meaning the data manager gives each value, and use the same ones in the abstract `VMPhotoPrintGrid` declarations so that an override reads like its contract. `updateSizeAndWrapSelection` gets `productSizeList`, `productSize`, `wrapOption` and `selectedOption`. `updateNoOfPrints` becomes `(templateId, pageKey, noOfPrints, totalNoOfPrints, increase)`. Its forwarding stays the same: the String second argument and the first int go to `dataManager.updateNoOfPrints` alongside `elementList.getValue()`. The second int and the boolean are still not forwarded, exactly as before. `changeImageData` calls its int `productId`, matching the abstract declaration, and still passes it to `dataManager.changeImageData`. The abstract class also renames `changeRotation`'s second parameter to `templateId`, so the implementation of `changeRotation` probably needs a look to keep the two consistent. The data manager interface and its implementation get the same treatment in their own names and javadoc, for example `sizeId` in place of `sid`/`oid` and `pageKey` in place of `resourcePath`.

I need to take care not to reorder arguments by accident while renaming. `deleteImage` is the risky one, because its String and long keep their positions but both get new meanings. Another is `photoPrintsForPreview`, where the check that the local list is non-empty and the order id equals "0" has to keep reading the same second argument. The comment in `updateNoOfPrints` about `elementList.getValue()` only seeing already-applied values, and being null if nothing was published, still holds unchanged.

Nothing in the runtime logic changes, so the main check is that everything compiles and every `@Override` still matches its abstract method. I will also grep for leftover uses of the old names in comments and javadoc, so that a stale `orientation` or `filterId` does not survive in prose.

For tests, I want to pin down the forwarding order so that a future rename cannot quietly swap arguments. With a mocked data manager, `photoPrintsForPreview` should use the local list when it is non-empty and the order id is "0", and should call `getOrderedPhotoPrintRemote(templateId, orderId, productType)` otherwise. `deleteImage`, `orderButtonClick` and `updateNoOfPrints` should each pass their arguments through in the same positions. `updateSizeAndWrapSelection` should still call `setSize` with the `productSize` size id before `calculatePrice` runs.